Saving a fake call always shows "Fake call created sucessfully.", even when nothing is stored, for example when that phone number is already saved. Users believe a call exists that was never written. The toast should say "Fake call not saved." when the row is not stored. The theme setup's file reader should also be closed once read.

In `insert`, the result of `db.insert` is ignored and the success toast is always shown. `SQLiteDatabase.insert` does not throw on a failed insert such as a constraint conflict. It returns -1 instead, so the surrounding catch never runs and the success toast still appears. The doc comment even calls failures silently swallowed. I will keep the return value and choose the toast text from it: "Fake call not saved." when it is -1, otherwise the existing success text. I prefer this to switching to `insertOrThrow`, because that would push the failure into the catch block, whose handling is separate from this message. The duration argument 3000 is not one of the Toast length constants, so I will pass `Toast.LENGTH_LONG`. I will also update the doc comment so it describes the new toast.

Separately, the theme-setup loop reads its file through `br` and never closes it. I will close it after the loop, on the normal path. A test should save a call and see the success toast, then save the same call again and see "Fake call not saved." as the latest toast. The first row should still be readable from `select` at the expected list position.